The two-dimensional point type used by the chart viewers now exposes its screen coordinates under a single, consistent naming scheme. Some viewers still read and write older coordinate field names. In the vector scatter viewer, the arrow end points and arrow base points still go through the older pixel coordinate names, so the viewer no longer fits the shared point type and cannot compile with it. The vector viewer should compute, validate and draw its arrows exactly as before, using the point type's current screen coordinate fields.

The vector scatter viewer fills an arrowEndPoints array in two steps. For each point, it converts x + parallelV * xLength through ar.toPixel and y + perpV * yLength through ar2.toPixel, and stores the results in pixelX and pixelY. It marks the end point valid only when both coordinates are greater than Integer.MIN_VALUE. At draw time it draws a line from points[0][pi] to the end point, copies both ends into ptBase and ptEnd, and calls drawArrowHead with the end point passed first.

The shared point type is being unified around screenX/screenY, plus valid and status. The other viewers are being moved onto those names too: the line chart, the bubble scatter and the base point viewer. This viewer's pixelX/pixelY uses are what keep it from lining up. I am renaming the fields rather than adding accessor methods or an alias field. The other viewers access the fields directly, and keeping two names for the same coordinate would let them drift apart.

The renaming must not change behaviour. The Integer.MIN_VALUE sentinel, the strict greater-than check, the valid flag and the order of arguments to drawArrowHead all stay as they are. I also need to check for any other pixelX/pixelY uses in this file or in TwoDimScatterViewer, such as hit testing or label placement, so that nothing still references the old names. A test should cover three cases: an arrow with finite end coordinates is marked valid and drawn from the base point to the end point; an end point where toPixel returns Integer.MIN_VALUE is marked invalid and skipped; and the arrow head still sits at the end point.